In the topic list adapter, every row shows the photos of the first topic instead of its own. All rows also share one grid layout, chosen from the number of topics rather than the number of photos a topic has. Tapping a row or image reports a photo picked by the row's position in the first topic's photo list. That photo is usually wrong, and the lookup can crash. A tap made while the list is updating can also crash. Each row should show its own topic's photos in a grid that fits their count. A tap should report the photo that was tapped.

Right now onBindViewHolder always takes list.get(0), whatever the position. getItemViewType returns list.size() for any non-null element, so every row gets one view type equal to the number of topics. The bind code then shows that many entries of the first topic's photolist. The click handler goes back to list.get(0) and indexes its photolist with getAdapterPosition(). So a tap on row 3 reports photo 3 of topic 0, and it throws once the row count passes that topic's photo count. getAdapterPosition() can also be -1 (NO_POSITION) during a pending update, and get(-1) throws with nothing catching it.

The fix is to key everything off the row's own element. Bind reads list.get(position). The view type becomes the size of that element's photolist, so the nine grid layouts line up with the photo count. The existing branching by view type then works unchanged. I also guard a null photolist, not just a null element, and return 0 for it, matching the current behaviour for null. No layout handles 0. Whether such rows are ever produced probably still needs a look at the data source.

For clicks, position and photo are separate questions. The adapter position picks the element. The tapped view picks the photo: I compare v against img1 through img9 and use the matching index. A tap on the row itself falls back to index 0. A NO_POSITION tap is simply ignored, since any index would guess at data mid-update. This relies on the image views having this holder as their click listener. I should check that. If only the item view is wired, every tap reports photo 0. A row with an empty photolist would still throw on get(0) when tapped, but such a row has view type 0 and no layout, so it is probably unreachable.

Tests should cover these cases. A list of topics with different photo counts should give each row a view type equal to its own count. Binding row n should show topic n's photos. Tapping imgK on row n should report photo K-1 of topic n. A tap on the row itself should report its first photo. A null photolist should give view type 0.